On the contacts screen, the "+" action on the Personal tab saves a contact group instead of opening the new-contact screen the way Customers and Vendors do. Users who want to add a personal contact cannot do it from there. There is also no place in that screen for broadcast messaging, where a user ticks contacts that have an e-mail address and groups them for bulk mails. I want the Personal tab's "+" to add a contact. I also want a separate broadcast tab where "+" builds a contact group from the ticked contacts, so both jobs work and neither gets in the other's way.

Right now ContactTabs builds three tab captions and adds customerSpec, vendorSpec and personalSpec in that order. The comment in the code says this order fixes the indices 0, 1 and 2, and that resetMenu, addContact and addFromContactBook rely on them. In addContact, tabs 0 and 1 start ContactNew and tab 2 calls saveContactGroup. So the Personal tab has the group-saving behaviour that belongs to a bulk-mail list of ticked contacts. That is the cause of the complaint: one index is doing two jobs.

I'll keep the existing tab mechanism. I'll make a fourth caption with ViewUtils.tabCaptionView, using the broadcast-messages string resource (its name reads oddly, but that is the one available), and pass all four captions to ViewUtils.setTabsView. Then I'll add a "BULK" TabSpec whose content is the bulk-messages list activity, and add it last so the existing indices 0 to 2 stay where they are. Appending it rather than putting it earlier keeps any other code that uses those indices correct. In addContact, indices 0, 1 and 2 will all open ContactNew, and index 3 will call saveContactGroup. I'll also update the index comment so it names the bulk tab.

What still needs a look is resetMenu and addFromContactBook, since the comment says they depend on the tab index too. The menu for tab 3 probably has to differ: importing from the phone's contact book likely makes no sense on the bulk tab. The onTabChanged listener probably calls resetMenu, so it should handle tab 3 without falling through to a wrong branch. A Robolectric test in the style of the other screen tests should pin two things down. First, on tab 2, clicking insert starts ContactNew. Second, on tab 3, clicking insert saves a group from the ticked contacts and does not open the new-contact screen.